When two pushes land in the same notification slot (for example a daily push followed by a bonus push), dismissing the notification reports the wrong one. The cancel report carries the first alarm's data, so the reward it sends is stale. On top of that, the display time in these reports ends in "Z" but is written in the device's local time, which is wrong for anyone outside UTC. Dismissal reports should describe the alarm actually shown, and the time should be real UTC, so that analytics on cancelled pushes can be trusted.

In Utils, the status-bar path builds a delete intent aimed at NotificationCancelReceiver, puts the alarm's bundle in as extras, and wraps it with PendingIntent.getBroadcast using the notification ID as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The content intent beside it already passes FLAG_UPDATE_CURRENT, but the delete intent does not. When a second alarm reuses the same notification ID, Android matches the existing PendingIntent and keeps its old extras. So the dismissal reports the first alarm even though the second one is on screen. The display-time field comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no time zone set, so it formats in the default zone while claiming to be UTC.

The fix for the first problem is to add FLAG_UPDATE_CURRENT to the delete intent, the same way the content intent already does it. I could instead make the request code unique per alarm, but that would leave older delete intents behind for one slot and break the one-notification-per-ID model the code assumes. FLAG_ONE_SHOT stays, so a dismissal still fires only once. For the time, I set the formatter's zone to UTC rather than change the pattern, because consumers already expect the literal Z. The catch block in this method is empty, and a failure there goes unnoticed, so I add a Logger2.debug line with the exception message.

For the test, I set the default zone to Asia/Tokyo inside a try/finally, so a local-time bug shows up as a nine-hour offset, and I restore the zone afterward. I register a NotifyType 1 alarm with Award 500 and a NotifyType 5 alarm with Award 700 plus both images. I fire them in order by request code. I wait until notification 34967 has a bigContentView, which confirms the image push replaced the plain one, and then send its deleteIntent. The PushIsCanceled post should contain "baseReward":700; I assume Award is mapped to that field. Its PushDisplayTime, parsed as UTC, should be within 600000 ms of now.

The image JSON fragment is now needed in two tests, so I move it into an IMAGES constant and reuse it in the existing image-layout test.